The dialog helper that shows message and progress dialogs is written against APIs whose names are unclear: a dialog type called `c_2`, builder calls such as `d`, `m` and `a`, a `ColorStateListResolver` helper, and a logging call named `w`. This makes it hard to read, review or change. The code should say plainly what it does, using the standard AndroidX dialog and resource APIs. Behaviour must stay the same. Callers also need a way to show a progress bar with just a message and a maximum, without supplying a title.

Today `Dialogger` keeps a `messageDialog` of type `c_2`. It builds it through `c_2.a_2` with the `AppTheme_Dialog` style, then chains `d(false)`, adds an accept button through `m(...)` that dismisses the dialog, and finishes with `a()`. When a message is shown, it calls `m(message)` on the dialog itself and then `show()`. The progress drawable and the fallback company color come from `ColorStateListResolver`, and every caught exception except the corporate color parse failure goes to `SystemUtils.Companion.w`. None of these names tell a reader what happens, so each change in this class means working out the call from its arguments.

The intent of every call is clear from its context. The builder call that takes `false` right after construction is the cancelable flag. The call that takes a string and a click listener is the positive button. The closing call returns the dialog, so it is `create()`. The single-argument call made just before `show()` sets the message. The helpers that take a context and a resource id and return a drawable or a color match `ContextCompat.getDrawable` and `ContextCompat.getColor`. So the plan is to map each call one-for-one onto `AlertDialog`, `AlertDialog.Builder` and `ContextCompat`, and to use `SystemUtils.Companion.logException` for the exception logging.

I prefer the standard types over wrapping the unclear ones in helpers of my own. The sibling dialogs (`NumberInputDialog`, `AdapterListDialog`, `BaseChoiceDialog`, `ObservableDialog`) are moving to `AlertDialog`, `AlertDialog.Builder` and `ContextCompat` in the same way, so a local wrapper here would be the odd one out. I still need to confirm that `logException` really is declared on the `SystemUtils` companion and takes a throwable. The old `w` name is no hint, so this needs a look before I rely on it.

The public getter changes its return type from `c_2` to `AlertDialog`. Every caller of `getMessageDialog()` that stores or passes the result has to compile against the new type, so I will search for usages. The dialog keeps its theme, stays non-cancelable, and keeps its single accept button that dismisses it. The `cancelled` check in the posted runnable stays as it is. Setting the message on the created dialog each time before `show()` is valid for `AlertDialog`, so showing several messages in a row still works. In `getCompanyColor`, a failed `Color.parseColor` of the corporate color still falls back to `R.color.company_color`. Only the lookup call changes.

For the new entry point, I add a `showProgressBar(String message, int maxProgress)` overload that forwards to the existing three-argument string version with an empty title. An empty title probably leaves blank space in the dialog's title area, unlike a null title. The existing `int, int, int` overload passes its title through `context.getString` and never passes null, so I keep using an empty string rather than null to avoid a new code path downstream. Overload resolution is not ambiguous, because the existing overloads take either three arguments or ints.

A test should check that the message dialog is non-cancelable, that its positive button dismisses it, and that the text shown matches the message passed in. It should check that an unparseable corporate color falls back to the resource color. It should also check that the two-argument `showProgressBar` creates a progress dialog with the given message and maximum and an empty title.